The presenter behind the technical visit schedule screen is called TechnicalVisitPresenter4. The numeric suffix says nothing about what it does. Give it a name that matches its job and its view, and keep the Koin wiring pointing at it so the screen still resolves.

The Koin definition `technicalVisitDefinition` is typed as `Definition<TechnicalVisitPresenter4>`. It takes the caller-supplied `TechnicalVisitScheduleView` from the parameters and builds the presenter, resolving the remaining constructor arguments with `get()`. The presenter class drives the schedule screen: it loads dates for a new or existing visit and maps the outcome to view states. So `TechnicalVisitSchedulePresenter` fits it and pairs with the view's name. The "4" suffix is unclear and probably misleading. The class is being renamed and moved to match, so this file has to follow. That means the import, the generic type of the definition, the constructor call, and the KDoc line that names the presenter.

I'm only renaming, not reworking the definition. The view is still destructured from the parameters and the other dependencies are still resolved by type, so the argument order doesn't change. The view import still comes from `app.presenter2`, and I'm leaving that alone. Other references to the old name, such as where this definition is registered or where callers inject the presenter by type, still need a look. A test should confirm that the module resolves `TechnicalVisitSchedulePresenter` when given a view parameter.